Importing a BOE-format income tax file can hang or fail badly on truncated or malformed input. If the file ends before a '<' is found, while looking for the header or for a page record, the reader loops forever. A file with more page tags than expected can index past the expected-tags array and throw. Separately, once any earlier T10001 field is rejected, every later date field is wrongly reported with a date error. I want end-of-file cases reported as proper import errors, extra pages reported as malformed records, and date errors raised only for the date field that actually failed.

Right now the code skips ahead to the next '<' by reading one character at a time with getSiguientesCaracteres(1), and only leaves the loop when the character equals "<". If the input runs out first, getSiguientesCaracteres probably keeps returning null or a non-'<' value, and the loop never ends. This happens in two places: the header scan near the top of the import and the per-page scan inside the record loop. Each needs a way out. The utilities object already has isEof(), so inside each loop I check it before reading again. If it returns true, I build a RegError, set CLASE_ORIGEN_ERROR to VALIDACIONESPECIAL as the nearby errors do, add it, and return false.

For the codes, a missing header gets ECAB2 under record "0", because no page has been reached yet. A truncated page scan gets EMALREG keyed by String.valueOf(i + 1), the same numbering the existing EMALREG path uses. I could instead break out and let the later checks fail on a null cabecera, but that risks a NullPointerException in equals/startsWith. Returning at once is clearer.

The page matcher compares cabecera against campos[i]. If the file holds more records than campos has entries, that index goes out of bounds. I guard the match with i < campos.length. I also make the EMALREG condition fire when i >= campos.length, so an extra page is reported as a malformed record instead of throwing. I still need to check how i advances and whether the loop is bounded elsewhere, but the guards are cheap either way.

The last issue is in the field store. debenSaltarReglasDeRegistroT10001 is ANDed with each establecerPartida result, and the date check reads that accumulated flag. So one earlier rejected entry makes every later LITERAL_FECHANORMAL field report its date error code, even when its own value was stored fine. I keep the result in a local establecida, still AND it into the flag so the skip-rules behaviour stays the same, and base the date error on establecida alone. Storing first and using the local also keeps establecerPartida called exactly once per field.

Tests should cover four cases. A file that ends with no '<' at all must return false with ECAB2 on record "0", not hang. A file cut off mid-scan after the header must yield EMALREG for the right page number. A file with one page more than campos must yield EMALREG, not an exception. A T10001 sequence with a rejected non-date field followed by a valid date must produce no date error, while a rejected date still produces one and the flag still ends up false.